When a collection reply fails to parse, the loader quietly wipes its revision state (names, id, page, block count). It also treats a failed body as a normal success, so listeners never learn about it. The revision should survive a bad reply, and the failure should be reported.

Right now, when a JSONException hits the parse loop in CollectionsLoader, it calls setRevision(new Revision()). That replaces the current revision with an empty one, so the list loses its names, id, page and block count. The sibling lists, SongsList and the RevisionList base, do the same thing. The base's parseList comment describes that clearing. I want the revision kept, so I pass null instead. setRevision probably treats null as "leave unchanged", but I still need to check that. If it doesn't, null would get stored.

The second problem is job handling. When processing the body throws, the catch block only prints the stack trace, and result is still set to true. Listeners can't tell this apart from success. I keep result = true, since the job still counts as handled, but I call onJobFailed(job) in the catch so the failure reaches them. The base's parseRevision will now rethrow JSONException as a RuntimeException, so the Throwable catch also covers a revision that fails to parse. I need to check how onJobFailed resets the loading state.

The base class also needs work. cancel() has an inverted null check: it only calls shutdown() when requestQueue is null. I'll fix the condition, keep the queue, and have each load call requestQueue.reset() first.

Tests should cover three things. A malformed reply must keep the existing revision fields. A body that throws must trigger onJobFailed. Loading after cancel must still deliver a response.